The V3 multi-line material pick screen does not react to FIFO control replies when a submit is rejected. A weak-control reply (304109) should let the user choose whether to force the submit. A force-control reply (304108) should show a blocking message. The loading indicator must always close afterwards.

The existing NetStateHandler serves the older activity. FifoForceOutOnAction and FifoForceOutOffAction are built around that handler and reach its activity to set mFifoForceOut and, when the user accepts, to resubmit. Nothing does this for PmMultiActivityV3, so its FIFO rejections are not handled. I considered making NetStateHandler generic over both activities, but the actions read concrete activity fields. So I am adding a dedicated handler for PmMultiActivityV3 and pointing both actions at it. That means the V3 activity must expose dismissLoading, mFifoForceOut and submit. It also means the older NetStateHandler's use of these actions needs a look, since they no longer accept it.

The handler calls dismissLoading first for every state, including null. Only 304109 opens the weak-control dialog with both actions, and 304108 opens the force-control dialog. Any other code, or a null state, stops after dismissing the loading indicator. A missing msg falls back to an empty string. Tests should cover these cases:
- accepting 304109 sets the flag to true before submit runs;
- declining clears the flag and does not resubmit;
- 304108 shows only the force dialog;
- other codes and a null state only dismiss loading.